Custom parameter groups and the saved data-version strings are still read and written through an older shared-preferences helper. Most of the app already uses a different storage utility. Because the two access paths sit side by side, a value saved through one may not be found through the other. This class and its callers should read the custom-parameter map through the same shared storage path the rest of the app uses. Separately, the "快捷调试" (P03) group in the full group list should take its parameter list from the same P3 parameter source the app uses elsewhere for quick debugging.

Right now ParamGroupManager reads the custom parameter JSON with SharedPrefsUtils.getString2 under getCustomParamKey(), in two places: readCustomKeys and buildCustomGroups. Both parse the string as a map from custom name to a list of maps from group code to parameter codes. The callers that write that key (CustomParamActivity.saveCustomParam and CustomParamManagementActivity.deleteParams) go through SharedPrefsUtils.putString2. DataSourceLoader and FragmentMore read JSON_DATA_VERSION the same way, even though StorageUtils is already imported in several of these files. I want one storage path. So every reader and writer of these keys moves to StorageUtils.getShareValue and setShareValue together. If I moved only some of them, a write from one helper could be invisible to a read from the other.

The obvious alternative is to leave SharedPrefsUtils in place and point it at the same backing store. But callers already depend on StorageUtils, so switching the call sites is simpler. It also lets the old import disappear from each file. Every site has to change together: the two methods here, FragmentCustomParamForm, CustomParamActivity (both reads and the write), CustomParamManagementActivity (read and write), DataSourceLoader.getSavedVersion, and FragmentMore. In DataSourceLoader I also swap the asset reader to AssetsUtil.readTxt for the bundled v1.1.4 and v1.1.5 JsonData.txt files.

The edge cases depend on what getShareValue returns for a missing key. buildCustomGroups and readCustomKeys guard with TextUtils.isEmpty, so either null or an empty string is handled there. getSavedVersion and FragmentMore, however, check for null specifically: getSavedVersion to fall back to "JSON_DATA_VERSION" and then "v1.1.5", and FragmentMore to fall back to "v1.1.5". If getShareValue returns an empty string instead of null, those fallbacks silently stop working. I still need to look at StorageUtils to confirm this. Data saved earlier through SharedPrefsUtils may also live in a different preferences file, and it would then appear lost. That needs checking too.

For the P03 group I replace QuickDebugParamCatalog with ParameterP3Utile.getParameterP3Utile().getParameterP3(), keeping the code "P03", the id "A0" and the name. Tests should pin down four things. A custom set saved through CustomParamActivity must show up in buildCustomGroups. Deletion must persist. getSavedVersion must still fall back correctly when nothing is stored. The P03 group must list the P3 parameters.